The protocol parser does two jobs: it builds and decodes single packets, and it also buffers an incoming byte stream and cuts it into packets. We want it to only handle single, already-framed packets. Stream framing should not belong to the parser, and its tests should reflect that.

Right now DQV2ProtocolParser keeps internal state so that `feed` can take arbitrary chunks of bytes and return whatever complete packets it has gathered. parserCutsAStreamIntoPackets checks this. It joins a packet with a one-byte payload and a packet with a three-byte payload, feeds the first 5 bytes and expects one packet, then feeds the rest and expects the second packet to come back byte for byte. Once the parser stops doing stream reassembly and `feed` goes away or changes shape in the other files, this test either won't compile or will pin behaviour we no longer want. So it has to go rather than be patched.

The other tests in this class build packets with the static `buildPacket` and hand them straight to message constructors such as TimeBufferedDataRequestMessage. They don't depend on `feed`, and I'm keeping them. Splitting across chunk boundaries is still worth covering. Wherever framing ends up, probably the transport or connection layer, it needs its own test for a packet split mid-stream and two packets arriving in one chunk. I still need to check which code currently calls `feed`.